The ad view classes and screens still depend on the androidx view-binding lookup helper and on Kotlin's internal null-check helpers. We want to stop relying on these. Their child-view lookups and null checks should go through the project's own utilities, so these Java classes no longer pull in either library. Nothing a user sees should change. The gift/language native ad must still build its binding when the layout is complete. It must report the same missing view ID when the layout is not. Null arguments and null bound views must still be rejected.

Today the constructor of NativeAdGiftViewLanguage inflates the gift/language layout. It adds the layout to itself and then walks a nested chain of ViewBindings.findChildViewById(view, id) calls. First it finds the app icon, attribution, body, call to action, headline, media, stars, root layout and shimmer container in the ad layout. Then it finds the same set again inside the shimmer container. Each step in the ad layout sets i before the lookup, and each shimmer check sets i when its lookup fails, so i names the first missing view. The getters and setMViewBinding guard their values with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The constructor guards context the same way.

The need is to remove the dependency, not to fix a defect. The androidx.viewbinding lookup and kotlin.jvm.internal.Intrinsics both come from libraries we want these classes to stop reaching into directly. The same swap is happening across the ad views, the clean-file activity and the explorer adapter. In this class I route the child lookups through c_2.n and the null checks through app.util.NullChecks. checkParameterNotNull covers parameters and checkValueNotNull covers getter results. The name c_2 is unclear, but it is the lookup the project already provides. The neighbouring classes use d_2.q for the same job.

The one trap is argument order. findChildViewById takes the view first and the id second, while c_2.n takes the id first and the view second. Every call has to be flipped, including the eight shimmer-container lookups where the id is an inline R.id rather than i. Swapping them wrong would fail to compile, since one is an int and the other a View. I also want to confirm that c_2.n searches descendants the way findChildViewById does, and not only direct children. The layout nests these views under rootNativeAd, so a shallower search would break the whole chain.

I keep the structure deliberately as it is, because the order of the checks decides which ID is reported when something is missing. The alternative is to flatten this into a loop over an ID array. That would be tidier, but it would risk changing which ID gets reported, and it is outside the scope of a dependency swap. The casts also stay put. That covers the cast of the root view to NativeAdView and the later cast of the shimmer container to ShimmerFrameLayout, so a wrong root type still throws ClassCastException as before. The kotlin Intrinsics import is still in the file. Whether anything else here still uses it needs a look before I drop it.

Other files move in the same direction, though not with identical helpers. NativeAdLargeView switches to d_2.q and an app.util.Intrinsics. SelectFileCleanActivity becomes generic over SelectFileCleanBinding and uses d_2.q with NullChecks. StorageExplorerAdapter uses app.util.Checks. I should make sure NullChecks here has both checkParameterNotNull and checkValueNotNull with the signatures I call. Their failure messages should still carry the names passed in, such as "context", "<set-?>" and "mViewBinding.adBody", so crash reports stay readable.

A test should inflate the gift/language view with a complete layout. It should then check that each getter returns the matching child: adAppIcon, adBody, adHeadline, adCallToAction, rootNativeAd, adMedia and adView. With a layout missing one child, the reported ID should be that first missing one, and a missing child only in the shimmer container should be reported the same way. Passing null for context, or to setMViewBinding, should still throw. A binding swapped in through setMViewBinding should be what the getters return afterwards.